The fake auth repository used in tests no longer compiles against the current SignInUserModel. Its general-login fixtures still build the model with an outdated profile-selection argument. It should build the model the same way real code does, so the auth test fixtures keep working.

In FakeAuthRepository, executeGeneralLogin matches the id and password against fixture inputs. For the multi-profile input it returns a success with a SignInUserModel that says profile selection is needed. For the no-select input it returns one that says it is not. Both build the model with a parameter named isNeedProfileSelect. The SignInUserModel translator now builds the domain model with needSelectProfile, and also with profile and type, so the fake's named argument is probably no longer valid.

The fix is to pass needSelectProfile with the same true and false values. The exception fixture and the else branch that returns the generic Error stay as they are. I still need to check other fakes or tests that construct SignInUserModel by name for the same stale argument. A test should check that the multi-profile credentials return needSelectProfile true and the other credentials return false.